The track-info feature is wired differently on every player screen. Each screen has its own callback interface with its own method name for receiving metadata, and each reads the online flag, stream title and listener counts under different names. The metadata tasks and the metadata model now use one shared callback contract and one set of field names, so these screens no longer fit them. This screen should use the shared contract for both the live-page lookup and the ID3 lookup, and read the online status from the shared field. The dialog text and cancel behaviour stay as they are.

Right now this screen builds two anonymous OnTrackMetadata objects with an onTrackMetadata method. The live-stream branch runs only when isNewHtml(item.uri) holds, sets pendingTrackItem, and its callback has its own handling when metadata is null. The ID3 branch sets pendingTrackItem and passes a callback that just calls showTrackInfo(item, metadata). The asset and non-asset tasks then receive that callback. showTrackInfo is private. It clears pendingTask and pendingTrackItem first, so a later cancel has nothing to cancel. It treats data.streamStatus != 0 as online. The problem is that the task classes now take a generic shared callback whose method is run, and the metadata model names the status flag online. Other screens are moving to the same shape.

For the live-page branch I keep the anonymous class and its null handling. I only change the type to the shared Callback<TrackMetadata> and rename the method to run. For the ID3 branch the callback is typed on AudioMetadata and lives in its own class, built from the activity and the item. The class name, Audio541876$17, is unclear, but it matches the pattern the other screens use. That class sits outside the activity body, so private showTrackInfo is out of its reach, and I widen it to package-private. I also add small package-level hooks. One clears pendingTask, one clears pendingTrackItem, and one resets trackInfoScrollY to 0, so the callback class can adjust that state without touching the fields directly. Any nonzero online value still counts as online.

Some things still need a look. I have to check that the asset and stream metadata tasks accept a Callback<AudioMetadata>. I also have to check how an AudioMetadata result reaches showTrackInfo, which takes a TrackMetadata. A test should pin down a few things. Online shows when the flag is nonzero and offline when it is zero. The ID3 callback ends up showing the dialog for the right item and clears the pending state before it does. A cancel that arrives after completion does nothing. Each helper resets only its own field.